The home page fragment's network callback still switches on the old request identifiers for home news, second-hand houses, ads, agents and the lottery popup. The shared enum of HTTP requests has been renamed to match the current API naming, so these cases no longer line up with the requests actually sent, and the home page cannot build. The callback should handle each response under its current identifier, with the same behaviour as before.

The success callback in FirstPageFragment casts the task's information to BaseHttpInformation and switches on it. The news branch covers NEW_LIST together with INDEX_LIST and parses a HemaArrayParse of News. Other branches handle INDEX_SECONDHAND_HOUSE_LIST, INDEX_ADS (which reads the "position" param), INDEX_AGENT (which refills the agents list), and ACT, which shows the "抽奖活动" dialog when data is present. Those constants were renamed in the enum to follow the server endpoint names. As a result, these case labels refer to identifiers that no longer exist.

I only rename the labels. They become INDEX_RECOMMENDATION_INFORMATION_LIST, INDEX_SECOND_HAND_HOUSE_LIST, ADS, INDEX_AGENT_LIST and PACKET. Every branch body stays exactly as it is. I considered keeping the old names as aliases in the enum, but that would leave two names for one request and break the one-to-one mapping between constants and endpoints. The change from INDEX_ADS to the generic ADS needs care. If other screens also fetch ads under ADS, this branch will handle them whenever this fragment is the callback target. The "position" param already distinguishes placements, so that part probably still works.

Other switches in this fragment, such as the start, failure and error callbacks, probably also name these constants and need the same renames. So does every caller that builds these requests, which I still need to check across the project. A check should confirm that each home section still fills and that the lottery dialog still appears on a PACKET response with data. It should also confirm that ad responses are still routed by position.